Opening the gallery from home should list every look photo exactly once as it loads page by page. Right now the first page can be requested wrongly or skipped, so photos go missing or repeat once a user has more than one page of them.

Today `loadLookBookPhotos` hands `load` a lambda that reads `currentLookBookPhotosPage` when it runs, which is later and on another thread. The counter is incremented right after `load` is called, so the lambda probably sees the already-incremented value most of the time, but not always. Which page gets fetched depends on timing. The counter also starts at 0, and the looks/photos paging probably counts from 1; that still needs a check against the use case. So the intended first page is off, and the one actually sent is racy.

I'll start the counter at 1 and copy it into a local `page` at call time, before incrementing. Moving the increment into the lambda would not fix this, because two quick calls could still read the same value. Reading it synchronously gives each call its own page. The test should seed more than one page of photos, 16 at 15 per page, and expect all 16 in both the grid and the pager. The look part of that test then takes only two photos and checks the first remaining id.